Several dialog helpers carry misleading names. The confirm-dialog methods in DialogUtil call their context parameter `applicationContext`. That suggests callers should pass an application context, yet the methods build an AlertDialog and inflate a layout from it, which needs an Activity-style context. Other dialogs use copied names like `cityBeans`, `areaapter` and `atmessagerrr` for Wi-Fi names, Bluetooth devices and messages. I want these names to say what the values really are, so nobody is misled into passing the wrong thing. Behaviour must not change.

Each `showConfirmDialog` overload in DialogUtil takes a parameter named `applicationContext`. It hands that parameter straight to `new AlertDialog.Builder(...)` and `LayoutInflater.from(...)` to inflate `R.layout.dialog_message`. A dialog built this way has to be shown from a window-bearing, themed context, normally an Activity. The name invites the opposite. Someone reading the signature could reasonably pass `getApplicationContext()` and get a failure when the dialog is shown. The code itself is fine. The name is the bug, so I'll rename the parameter to plain `context` in every overload and leave the bodies alone. The four-argument Spanned overload only forwards to the six-argument one with null labels, and it keeps doing that under the new name.

I'm not adding a runtime check or narrowing the type to Activity. Either would change the public contract for every caller. Whether any caller really passes an application context today still needs a look. That's a separate fix.

The same cleanup applies to names copied in from another feature. `cityBeans` becomes `wifiNames` in WifilistDialog and `devices` in DevicelistDialog. `areaapter` becomes `deviceAdapter`, `cityBeansBean` becomes `wifiName` or `bean`, and the abstract `OnWifiSeting(String atmessagerrr)` becomes `atMessage`. The anonymous subclass in DeviceManageTest doesn't need to match the parameter name, but I'll rename it there too for consistency. SelectPictureDialog reads `LAYOUT_INFLATER_SERVICE` through the instance. It should go through the `Context` class, where the constant actually lives.

None of this should change behaviour, so existing tests are the main guard. A test should still show that the confirm dialog builds and shows from an Activity context, with the listener receiving the dialog on each button. It should also check that the Wi-Fi and device pickers pass the chosen item to the handler and then dismiss.